The radio-option list in a survey misbehaves for options that carry an extra text field. When rows are recycled, a field can show text from another option. Each rebind makes the field report extra edits, and binding itself is reported as typing. An answer of the form "true##" with nothing after the marker crashes the screen. Opening the date picker on an answer with no "##" also crashes. With more than one date-type option, a picked date always lands on the first one instead of the option that was tapped. Answers must stay correct and the screen must not crash.

Today, in convert for a type-1 option, the adapter calls addTextChangedListener(textWatcher) on every bind. A recycled EditText piles up copies of the same watcher, so one keystroke reaches it several times. Because the watcher is attached before setText runs, the bind's own setText also fires it, as if the user typed. setText is only called when the answer contains "##", so an option without "##" keeps whatever text the recycled view last held. The value is read with split("##")[1]. Java's split drops trailing empty strings, so "true##" yields a single element and index 1 throws.

I want the watcher removed before the text is set and attached again after it. That gives one copy per view, and binding stays silent. I also want the field set explicitly in both cases: the part after "##", read with split("##", -1) so an empty tail comes back as "", or an empty string when there is no "##". I prefer this to checking a flag or tag to see whether the watcher is already attached. Remove-then-add is idempotent and also fixes the ordering problem, and a tag would still let setText fire the watcher.

The date picker has two faults. The click handler only falls back to the current time when the answer is empty. An answer with no "##", or "true##", goes straight to split("##")[1] and throws, so I add a check that the split has fewer than 2 parts and use the current time in that case too. The second fault is in onTimeSelect: it loops over items and writes the date into the first type-1 option, whatever row opened the picker. I want to remember which option was clicked, right where the click handler knows it is a dataType "3" option, and make the loop match that option by reference. Matching by identity rather than position avoids trouble if the list shifts between the click and the pick. The existing prefix handling in onTimeSelect (keep the part before "##", or a single space when the answer is empty) stays as it is.

Tests should cover these cases:
- A list with two date-type options: picking a date after tapping the second updates only the second.
- Rebinding the same recycled view several times and then typing once gives one watcher callback, and binding alone gives none.
- An answer of "true##" binds to an empty field without throwing.
- An answer with no "##" clears a field that held stale text.
- Tapping a date option whose answer has no date opens the picker at today instead of crashing.